If you leave one of the tool screens (reverse, rotate, GIF-to-video, single process) while its conversion is still running, the screen stays bound to the converter service and stays registered as its listener after it is destroyed. The finished job can then call back into a dead activity, which may try to open the player or update views that are gone. Closing a screen mid-job should simply hand the job to the service. The service still saves the output and shows its success notification, and no player opens for a screen the user already left.

Each tool activity binds to the converter service and sets itself as the service's `listener` so it can show progress and open the player when the job ends. For VideoReverseActivity and VideoRotateActivity, `onDestroy` today only releases the ExoPlayer and clears it. SingleProcessActivity and GIFToVideoConvertActivity probably don't override `onDestroy` at all. Nothing unbinds or drops the listener, so a destroyed activity keeps a live binding, and the service keeps a reference it will call when the job completes. That leaks the activity and lets a stale screen react to the result.

The fix belongs in each screen's `onDestroy`. I'll clear the service's listener (`converterService` in most screens, `compressionService` in the reverse screen) and then call `unbindService(this)`. I'll wrap the unbind in a try/catch because the screen may never have bound, for example if it closed before the connection arrived, and unbinding an unbound connection throws. I don't want to stop or cancel the service here. The intent is that the job outlives the screen, and the service already inserts the record into the content provider and posts a notification itself. I'm assuming that's true for this path, and the test should confirm it. Clearing the listener before unbinding means that a callback arriving on the way out finds nothing to call.

Doing this in `onStop` or `onPause` looks tempting, but it would cut the listener while the screen is only backgrounded and could still come back to show the result. `onDestroy` matches "the user really left." One edge case is rotation, since that destroys the activity too. The new instance has to bind again and set the listener again. I should check that the binding in `onCreate` or `onStart` handles that.

To test it, ToolsTest needs the ActivityController and not just the activity, so it can drive the lifecycle. I'll split the existing `open` helper into a `start` that returns the controller, and keep `open` as a thin wrapper that calls `.get()` so the current tests stay unchanged.

The new test reverses a 20-second video so the job takes a while. It confirms the name dialog, waits until `service.isProcessing`, then presses back and runs pause, stop and destroy. It should then pin three things. Exactly one row ends up in CustomContentProvider, which shows the service recorded the output. A notification exists whose EXTRA_TEXT equals `video_convert_success`. And the destroyed screen started no activity, so no player opened. The test covers the reverse screen; the other three get the same `onDestroy` code but no test of their own.